Joining clips loses all sound when the first clip has no audio track, even if later clips do. When a silent clip sits between others, the following audio also drifts out of sync with its picture. The joined video should keep every clip's audio, correctly aligned.

The pre-scan loop takes both firstVideo and firstAudio from the first clip only. If that clip has no audio, firstAudio stays null. Probably no audio track is then added to the MediaMuxer, so audio from later clips is dropped. The fix is to keep scanning and take the first audio format any clip offers. If no clip has audio, firstAudio simply stays null, as it does now. Mixed audio formats across clips are not compared here, and that may need a separate look.

The second problem is timing. For a clip without audio (at < 0), aLast stays 0. Probably the running audio offset then does not advance, and the next clip's audio starts too early. Setting aLast to that clip's vLast leaves a silent gap as long as its video. I prefer this to inventing silent samples. A test should join a silent clip and then a clip with sound, and check that the output has audio starting at the second clip's start time.